When a user creates a new script file or uploads a file, the name they supply is joined onto the target folder's path as-is. A name containing parent-directory segments, or one that resolves elsewhere, can place the file outside the scripts or upload folder. Both operations should refuse any name whose resolved location is not inside the intended folder, and report an error instead of writing the file.

Today, creating a script builds fullName by concatenating scriptsDirStr, "/" and fileName, then hands it straight to FileTools.createFile. The upload branch does the same, appending realFile to dirPath in a StringBuilder and calling FileTools.copyFile. Nothing checks where that string actually resolves, so a name like "../something" lands outside the folder. I'll add one small helper, checkInsideDir, and call it before the write in both places. It compares the target's canonical path with the folder's canonical path plus File.separator. That catches dot segments, mixed separators and symlinked components, which a plain text search for ".." would miss. The trailing separator keeps a sibling folder with the same name prefix from matching. It also rejects a name that resolves to the folder itself.

getCanonicalPath can throw IOException, so I need that import. The helper throws MessageException with a plain message. Each call sits inside the existing try, and the catch there probably wraps the exception into a CyberixException; I should check how a MessageException reaches the user. Tests should pin down that a plain name is accepted, that "../x" and a sibling-prefix path are rejected, and that no file is created or copied when rejected.